The sales list checks whether a sale has a client through the opaque helper M3.h.o0. Readers cannot tell what that check means without looking it up. The same pattern recurs across the UI code. The check should say plainly that it tests for a blank string, so the client suffix logic is easy to follow and review.

In SalesContent, each sale row label is built from the date, honey, jars and weight. It then appends " · " plus the client, or nothing, depending on M3.h.o0(sale.client). Other call sites use that helper the same way: DismissButtons gates the delete button on the uuid, and HarvestScreen shows a warning when the name or address fails the check. It probably means "is blank", but the name hides that. I'll call kotlin.text.StringsKt.isBlank directly and add the import.

A comment-only note would still leave the odd call behind, so I prefer the standard-library call. I'm keeping the condition's polarity as it is: blank gives no suffix. The swap is only right if M3.h.o0 really is isBlank. That means whitespace-only strings count as blank, and I should confirm how the helper treats nulls. The other files make the same replacement. A test should pin three cases: an empty client and a whitespace-only client both get no suffix, and a real name gets " · name".